In StockTunActivity, the variables holding the turnover-ranking rows are named after a different data type than the one they hold. The activity field, the adapter field and constructor parameter, and the per-row local in getView all say "Rtdata", but every one of them holds CompanyTun objects. Anyone reading the list code is led to think it deals with real-time quote data. The names should match the CompanyTun type they carry, so the code reads honestly. Nothing about loading, paging, row display or tap handling should change.

The activity keeps a LinkedList<CompanyTun> field called listCompanyRtdatas. It is filled in two places. The first load parses the JSON with a TypeToken for LinkedList<CompanyTun> and builds a new ListStockUpAdapter around the result. The load-more path parses a second list, listItems, creates the field and adapter lazily if the field is still null, appends each item with addLast, and calls notifyDataSetChanged. The inner ListStockUpAdapter has its own field, also named listCompanyRtdatas and typed List<CompanyTun>, set from a constructor parameter of the same name. In getView the current row is a final CompanyTun local called companyRtdata. It supplies the name, listing date, code, price and turnover (getTun), and the click listener reads it to build the StockBean and the RecentlyStocksBean.

The trouble is only in the names. "Rtdata" points to another model, probably a real-time quote class used elsewhere in the project. Here every value is a CompanyTun, and the row even shows companyRtdata.getTun() as the percentage. A reader has to check the declared type to learn what the list really holds. I want listCompanyTuns and companyTun, so each name matches its element type.

I am doing a plain rename and not touching the structure. One could argue for merging the activity field and the adapter field, since the adapter holds the same list object by reference. The comments already rely on that sharing: appends from the activity show up after notifyDataSetChanged. Changing it would change behaviour and go beyond this fix. Renaming both fields to the same new name keeps them visibly paired, as they are now. Inside the adapter, this.listCompanyTuns = listCompanyTuns keeps working, because the this-qualifier separates the field from the parameter, just as it does today.

Scope matters. The activity field is private, and so is the adapter's field, so no other class can refer to them by name. The getView local is anonymous-class captured, but it is final and only used in this method. I need to hit every use. That means the null check and the assignment in the first-load callback, the lazy creation and the addLast loop in load-more, the adapter's getCount and getItem, and each getter call on the row object, including the three inside onClick. If I miss one, the code fails to compile, or it still reads the old name in one spot. A leftover inside the adapter is the risky one, because if the names diverged it could silently resolve to the outer activity field rather than the adapter's own. Renaming both together to the same name avoids that.

Nothing else changes. The JSON parsing stays the same, and so do the TypeToken, the split on "_" for the shown code, the formatNum calls, and the intent extras "industry_sort" and "flag". The recent-stock recording also stays. The other locals, like listItems, stockBean and datastring, already have fitting names and stay as they are.

No new test asserts anything specific to this. What matters is that behaviour is identical. The activity must compile. The first page fills the list, load-more appends rows to the same adapter without rebuilding it, and tapping a row still opens IndustyDetailActivity with the full code and records the stock in the recent list. A quick manual pass over first load, a load-more, and a row tap should confirm it.